The song download starter still depends on an in-house downloader wrapper and on an older permission-callback interface. The permission request helper now takes the app's shared action listener, and the video and album download paths already use the PRDownloader library. Because of this, song downloads no longer plug into the permission flow, and they run on a different download engine from everything else. Song downloads should start once storage permission is granted, on the same library as videos and albums, and with quality, covers, progress and cancellation behaving as they do now.

Today DownloadStarter implements PermissionCallback. When onGranted fires, it copies the song quality from settings and chooses the LQ link when the quality is LQ, otherwise the HQ link. It then builds a lib.downloader DownloadRequest wrapped in a DownloadTask, with started, failed and progress listeners assigned as fields. A song that is already downloaded is queued as a DownloadItem with id 0 and passed to saveDownloadedSong. Any other song gets its cover download started first, and then the song task. The id returned by start is stored so cancelDownload can use it later. onDenied does nothing.

The need comes from outside this class. Utils.requestPermissions now takes an ActionListener, so a PermissionCallback can no longer be passed to it. VideoDownloadTask and AlbumDownloadManager already build requests with PRDownloader.download(...).build() and attach listeners through setters. Keeping song downloads on the old wrapper would leave two download engines running side by side. It would also make the stored id meaningless to a cancel call that goes through PRDownloader. I'll implement ActionListener, with onSuccess as the granted path and onFailure as the empty denied path. I'll build both requests through PRDownloader. The started, failed and progress listeners map to setOnStartOrResumeListener, setOnPauseListener and setOnProgressListener, the same mapping the video task uses. I'm deliberately not adding a separate adapter that keeps the old interface alive. That would just be another layer over the same library.

The control flow and the order of steps stay as they are. The song request is still built before the isDownloaded check. The cover still starts before the song. The already-downloaded branch still records id 0 without starting anything. Only the names of the types and calls change. The comment about the id handed to cancelDownload needs to name PRDownloader now.

Other classes need a look too. SongDownloadStartedListener, SongDownloadFailedListener, SongDownloadProgressListener and EmptyStatusListener probably have to implement PRDownloader's start, pause and progress listener interfaces. DownloadSongAction and EmptyDownloadListener probably have to implement its download-completion listener. If they don't, the setters and start won't compile. The code that creates a DownloadStarter and hands it to requestPermissions also needs checking. So does cancelDownload in DownloadManager, which should call PRDownloader's cancel with the stored id. PRDownloader probably also needs initializing at app startup, if that isn't done already.

A test should pin down the following. After onSuccess, song.getDownloadQuality() matches the settings quality. An LQ setting picks the LQ link and anything else picks the HQ link. An already-downloaded song adds a DownloadItem with id 0 and reaches saveDownloadedSong without starting a request. A new song adds a DownloadItem whose id equals the value start returned, and the cover request targets songImagesDir. Cancelling that id stops the PRDownloader request. onFailure leaves the downloads list unchanged.